The app-open ad manager logs its "failed to show" and "can not show ad" cases through a class and method whose names are unclear, so nobody can tell what they do. Those calls should use a readable, well-known logging API with the same tags and messages.

Right now, AppOpenManager writes two log lines through `f_2.ʽ` from `d.d.a`. One is in `onAdFailedToShowFullScreenContent`, just before it calls `doCheckUpdate` on the root activity when that instance is not null. The other is in the else branch that runs when the ad cannot be shown, just before `loadAd()`. Neither name tells a reader what the call does or at what level it logs. Other classes are being moved onto their real library names in the same way: MaterialDialog, Gson, Jzvd and the X5 web view callback. So I'm switching these two calls to `com.orhanobut.logger.Logger.e`, keeping the tag and message text unchanged. Nothing else in this class changes.

One thing I still need to check is the argument order. As far as I know, Logger.e takes a message first and then optional format arguments. That would make "AppOpenManager" the message, and the second string might not be printed. Adding a placeholder or joining the two strings could be needed. I also need to confirm that Logger is set up with an adapter somewhere at startup. Otherwise these calls probably print nothing. A test should pin down three things: the failure callback still triggers `doCheckUpdate` when a root instance exists, the no-ad path still calls `loadAd`, and the import compiles against the logger dependency.